The shared test helper that accepts the licence agreement presses its positive button with a programmatic performClick, so it never uses the touch path a real finger takes. Tests should accept the agreement through genuine touch events on the window, just as they tap other screen elements. Then the dialog's button is exercised the way users actually meet it, and every test uses one shared way of tapping.

Today the licence step in Program looks up the latest dialog through ShadowDialog, checks that it is showing, and calls performClick on the AlertDialog's BUTTON_POSITIVE before calling settle. That skips hit-testing, the pressed state and the window's touch dispatch entirely. FileManagerJobsTest already has a tap helper that dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through its root view, idles the main looper for the pressed-state duration, and then settles. I want the licence button to go through that same path. Copying the helper would leave two versions that could drift apart, so I'll move it into Program as a public static tap, use it for the licence button, and make the test class's tap simply delegate to it. That keeps callers of the old helper unchanged.

Program now needs imports for SystemClock, MotionEvent, View, ViewConfiguration and Duration. Both touch events use the same timestamp, and the looper has to idle for getPressedStateDuration so the click Runnable posted on the up event actually runs before settle. The dialog's decor view is probably laid out under Robolectric, but that is worth checking, since a zero-size button would get its touches at the window's origin. A test should confirm that the licence still gets accepted when driven only by touch, and that the existing bottom-toolbar taps behave the same after delegation.